When an asynchronous request finishes after the helper has been destroyed, or after its entry has been removed from the helper's data, the returned result is never released and leaks. Such late results should be cleaned up so resources are not held indefinitely.

Right now the completion callback in ReusableDataHelper clears the requesting flag, then only delivers when mIsDestroyed is false. It delivers the result to the queued callbacks and stores or recycles it through the normal path. If the helper is already destroyed, the result is dropped without being destroyed, so whatever it holds is never freed. There is a second gap. If `current` has been evicted from mData while its request was in flight, the callback still delivers the result and attaches it to an entry nobody tracks anymore, so destroyRecycled will probably never reach it.

I'll require both that the helper is alive and that mData still contains `current` before delivering. Otherwise, if the result is non-null, I pass it to destroy. Null results need nothing. clearCallbacks keeps running in every case, so queued callbacks are discarded. Tests should check that a result arriving after destroy, or after eviction, gets destroyed and is not delivered to callbacks.